The advanced search form lists an extra "offers" filter row after cooking types, distinctions, prices and facilities. That row should not be offered. The form should show exactly those four filters, so users only see filters the search actually supports.

Right now the fragment builds its filter list from FilterVO entries. The fifth entry uses the advanced_research_offer_title label with the filter_default_f default and index 4. Later, if MyOptionsRequestManager has no offers yet, the fragment fills them through CustomSearchManager.getOffersFromsStrings(getActivity()). Dropping the row is simple: stop creating filtre5 and stop adding it to the list, so CustomSearch_ListAdapter receives four items. With the row gone, nothing on this screen needs offers loaded from strings, so I stop triggering that load here. What remains at that spot is a plain getOffers() call, which probably has no effect.

I still need to check whether anything keyed on index 4, such as click handling in the fragment or adapter, or request building that reads offers, expects that row or a populated offers list. If so, it needs adjusting. A test should open the advanced search form and check that the filter ListView, not counting header and footer views, holds exactly 4 rows. Existing clicks on earlier rows should keep working.